The DateChooserPanel test class runs all of its Swing work on the event dispatch thread through a helper that takes a Callable and returns a value. For actions that only change state, such as setting text, clicking a button, dispatching a mouse event or disposing windows, every call site has to wrap the work in a block and end it with a dummy "return null". This noise appears many times and hides what each test step does. I want those void EDT actions written as plain one-line lambdas or method calls, with test behaviour unchanged.

Today the test class has one EDT helper, edt, which takes a Callable<T>. It wraps the Callable in a FutureTask, hands it to SwingUtilities.invokeLater, and waits on task.get with a 5-second timeout. That fits queries like edt(panel::getDate) or edt(field::getText). Most calls, though, are side effects: the frame setup in showPanel, window disposal in disposeWindows, field.setText, panel.setDate, panel.setCalendar, panel.setEnabled, button clicks in close and elsewhere, and the synthetic MouseEvent in mouse. A block lambda with no return value cannot be a Callable, so each of these carries a trailing "return null". As a result, what could be a one-line expression like field.setText(...) takes four lines.

I plan to add a small private static edtRun(Runnable) that delegates to edt with a Callable that runs the Runnable and returns null. Delegating, instead of copying the FutureTask/invokeLater logic, keeps one code path. The timeout, the blocking wait, and the way an exception thrown on the EDT comes back to the test thread through task.get all stay the same. A Runnable fits naturally here. A lambda such as () -> field.setText(...) or () -> button(dialog, "X").doClick() is void-compatible, so it matches Runnable even where the expression has a value. It is not value-compatible when the expression is void, which is why it cannot go straight into edt.

Another option is to overload edt itself with a Runnable variant. I'd rather not. A lambda whose body is an expression with a value fits both Callable and Runnable, so edt(() -> ...) could become ambiguous or pick an overload by the compiler's rules instead of by intent. A distinct name removes that question and makes it clear at the call site that no value comes back. edt keeps its existing signature and is still used for every query, so call sites like edt(panel::getDate) and edt(() -> panel.getGraphicsConfiguration().getBounds()) stay as they are.

Nothing outside this class changes. Inside it, every edt call whose block ends in "return null" becomes an edtRun call. That covers showPanel, disposeWindows, the setText calls in the typed-date test, the "V" click, the frame move to the screen corner, the three setters in programSetsTheDateAndTheEnabledState, close, and mouse. Multi-statement blocks, such as frame construction or the window loop, stay as block lambdas without the return. Single statements collapse to expression lambdas, except the frame move to the screen corner and the event dispatch in mouse, which stay as block lambdas without the return. In showPanel the assignments to fields frame, panel and field inside the lambda are still legal, because they are instance or static fields and not captured locals. The locals used inside lambdas, such as typed, date, screen, target and dialog, are effectively final already, as they were before.

One edge case is checked exceptions. The Runnable body can't throw them, but none of these calls do: setText, doClick, dispatchEvent, setLocation, dispose and the panel setters are all unchecked. Runtime exceptions still travel through FutureTask into the ExecutionException seen by the test, as before. edtRun declares throws Exception because edt does.

The only test concern is that the suite behaves exactly as before. The same assertions on dialog start dates, month paging, property-change events, field text, enabled state and dialog placement should pass with the refactored helpers. A failure in one of them would point to a call I converted incorrectly, not to a change in the panel.